The follow subscriber and the blogger and video detail screens call an opaquely named helper, `S.a`, for count formatting, dp conversion and URL parameters. Nobody can tell what these calls do at a glance. Call sites should use clearly named, discoverable utilities so the code is readable and maintainable.

In BloggerFollowSubscriber, after the follow flag and fansCount are updated, the fan count label is built by passing activity.fansCount through `S.a` and appending the fans_count string. The name says nothing about what it does. The same class is overloaded across the other call sites: one `a` takes a number and returns display text, one takes a context and 8.0F and returns pixels for SpaceItemDecoration, and one joins an image URL with "x-oss-process" resize parameters. Only the argument types tell these apart.

I want descriptive helpers in a common utility class: `AppUtils.formatCount`, `dpToPx` and `appendUrlParams`. Renaming the call sites is not enough, because the overloads of one cryptic name would stay. This file only needs the import swap and the formatCount call. Every other user of `b.s.S` must move at the same time, so I still need to grep the rest of the project. A test should pin formatCount output matching the old helper on representative values, including large counts and zero, so the text shown does not change.